The migration that reads old cell data rows back into aggregated events has fallen behind the current model and cursor-reading helpers, and it no longer fits the event it is meant to build. The event now expects the newer call state, Wi-Fi info and network info types and accepts a nullable location. The reader should rebuild each stored row into the current cell event shape, keeping its existing fallbacks: unknown cells, null numbers read as 0, and no Wi-Fi when the SSID is empty. Upgrades must keep carrying stored cell data forward without losing or misreading rows.

Right now `CellDataDatabaseChange` is a public `TableMigration` that turns each cursor row into a `CellSdkEvent`. It rebuilds the primary cell from the "type", "identity" and "signal_strength" columns, builds a `CellDataServiceState`, reads Wi-Fi columns into a `WifiInfo?`, and fills the event's scalar fields through helpers such as `getSubscriptionId`, `getCallState`, `getWeplanDate` and `getLocation`. The event has since moved on. `callStatus` is a `CallState2`, `wifiData` is a `WifiInfo2?` and `location` is a nullable `LocationReadable?`. The shared helper for call status now returns `CallState2` through `CallState2.fromCode`, and the network/coverage helper now returns a `NetworkInfo2`. So the reader builds values of the wrong types.

The fix is to move every column read onto the current cursor helpers and keep the column names and defaults as they are. Call status goes through `readIntEnumColumn`, which falls back to `CallState2.Unknown` when the column is null. The two dates go through `readDateColumn` with the "timezone" column. Location goes through `readLocationColumn`, whose result can now pass straight to the nullable field. `readWifiData` changes its return type to `WifiInfo2?`. Its rule stays the same: a null or empty `wifi_ssid` gives null and drops the other Wi-Fi columns. For the data radio technology, the combined network/coverage value is now a `NetworkInfo2`. So I map it with `RadioTechnology.fromNetworkType(it.id)` instead of going through a code. I need to confirm that `fromNetworkType` expects the same id space that `NetworkInfo2.fromCodes` produces. Otherwise the reader could compile and still mislabel technologies.

I could re-add adapters that keep the old helper names and convert between the old and new types. I prefer to call the current helpers directly. Adapters would leave two parallel ways to read the same column. They would also hide the type change in a place where a silent mismatch would corrupt migrated data.

The Gson calls need explicit casts to `CellIdentity` and `CellSignal`. `cellType.cellClasses.identityClass` and `signalStrengthClass` are probably typed loosely enough that `fromJson` no longer infers the interface type. Without the casts, the `?:` fallbacks to `UnknownCellIdentity` and `UnknownCellSignal` would not line up with the branch types. I am also marking the class `internal`. It probably exposes internal types through its supertype arguments, since `CellDataEntity` is likely internal the way `LocationCellEntity` is, and a public class cannot do that. Nothing outside the module should construct it anyway.

Edge cases are worth keeping intact. An `UNKNOWN` network type never reads identity or signal and uses the `Cell.UnknownCell` values. A known type with a null JSON column falls back to the unknown identity or signal. Null ints and longs become 0 or 0L. The dbm and RSSI range bounds stay nullable. The network/coverage helper calls `getInt` on both columns directly, so those columns must exist in the table. The `data_subscription` and `carrier_aggregation` booleans go through the positive-value check. In `CellSdkEvent`, `isDataSubscription` becomes a private constructor value exposed through a function. It is still passed by name, so this call site only needs the helper swap.

A test should insert representative old rows and migrate them. One row should have a known type with JSON, one an `UNKNOWN` type, one a null `call_status`, one an empty SSID and one null range bounds. The test should then assert the resulting event. It needs to check `CallState2.Unknown` when the status is null, null `wifiData` when the SSID is empty, the unknown cell identity and signal fallbacks, and the expected `RadioTechnology` for a known network_type/coverage_type pair.